The XMPP port 5222 is hard-coded where MessageService builds its connection configuration on first run. The same literal is repeated at other call sites, and the LAN (45398) and Mina (9123) ports are duplicated the same way. Each port should be set in one place, so that pointing the app at a different server or port does not mean hunting down literals across services and fragments.

In MessageService, the first-run branch builds an XMPPTCPConnectionConfiguration. It takes its domain and host from CommonMap.XMPPSERVERADDRESS but passes the port as the literal 5222. The home fragment's SmackUtil.init does the same. The address is already centralised in CommonMap, so the natural fix is to put the port next to it as CommonMap.XMPPSERVERPORT and refer to that constant here. I prefer that to a separate config or resource file, because it follows how the address is already handled. The same pass swaps 45398 for CommonMap.LANPORT in the Smart1Thread and OldConnectUtil callers, and 9123 for CommonMap.MINAPORT.

The constant has to hold 5222 exactly, because this path creates the account only once, while isFirst is true. A wrong port would make createAccount fail. The flag is cleared only after it succeeds, so the attempt would just repeat on every start. I still need to check that no other literal 5222 remains in the files I haven't opened. A small test can assert that the configuration built here reports the port from CommonMap.XMPPSERVERPORT.